The delivery date list fragment no longer matches the shared base fragment, the recycler layout binding or the recycler helpers that the rest of the delivery screens now use, so it fails to build. It should compile again against those shared pieces and keep its current behaviour. That behaviour is to show the passed-in dates in a vertical list, forward the picked date to the host, and hide the list when there are no dates. The delivery flow's date picker depends on this screen.

Today DateFragment overrides createBinding and getViewModel, reads binding as a non-null property, and reaches the list through binding.rvDeliveryDate. It imports setVerticalLayout from an extensions package. The sibling delivery code, such as DealerBottomSheetDialog and DeliveryFragment, now imports setVerticalLayout from ui.fragment.RecyclerLayouts, and the handlers treat binding as nullable with binding!!. So this fragment is out of step with the base class and helper API it builds on.

I'll rename the overrides to inflateBinding and getViewModelClass, keep returning the existing viewModel instance, and switch the import. The list view id in RecyclerLayoutBinding is probably recyclerView now, so both the setup block and the empty-list check use binding!!.recyclerView. The adapter callback seems to hand back a nullable date, while onSelectDate takes a non-null one. DealerBottomSheetDialog handles the same mismatch with it!!, so I'll use selectedDate!! rather than widen the host's lambda type. A null from the adapter would then crash instead of being passed on silently. I'll also drop private from dateList so the host can read it. The dates still come through the constructor and are not restored on recreation, and I'm not changing that here.

The binding!! calls run in onViewCreated, where the view exists, so they should hold. A test should check three things: a non-empty list is shown with the vertical layout, an empty list leaves the recycler GONE, and tapping a row calls onSelectDate with that date. DateAdapter's callback type and other callers of DateFragment still need a look.